The meeting config interactor no longer fits the interface it implements. The meeting screens and the conference service read every observe member as a call, such as observeMicMuted(), but this class exposes them as properties, so it does not build against the interface. It also imports several types from packages that do not match those the interface uses. The audio-state stream is typed as AudioState where the interface expects the participant-cap state. The class should satisfy the interface exactly, with no change in behaviour: each observe member still hands back the same repository LiveData.

Right now this class overrides its observe members as read-only properties with getters, observeMicMuted, observeCameraOn, observeParticipants and so on. Each getter just returns a LiveData field on meetingRepository. The interface I am implementing declares these as no-argument functions, and its doc says that is because callers call them. So every one of those overrides fails to match a member of the interface. Kotlin will not let a property override a function, so the class does not compile as it stands.

The fix is to turn each observe property into a function with an expression body that returns the same repository field. The other route would be to put properties back in the interface. But the interface was written around its callers, and changing it would mean changing every call site, so I leave it alone and adapt this class. The plain state reads, isScreenShared, isBlurEnabled, isNoiseSuppressed, isCallActive, sessionToken and videoQuality, are still properties in the interface, so they stay as they are. The interface also keeps currentAudioDevice and devices as properties.

The imports need the same care. The interface takes AnnotationEvent and StrokeRequest from app.events, CodecType from app.video.codec, CameraInfo from app.camera, VideoQuality and RecordingState from app.meeting.model, ConnectionState from app.meeting.model2, and AudioDevice from audio. This file still points at older packages like annotation, codec, devices, model and status. I move each one so both files name the same types; otherwise the overrides would differ in type even once they are functions. VideoFilterType goes to app.video.filter and AudioDeviceType to audio. I still need to check those two against where the types live, since the part of the interface I have does not import them. devices.AudioRoute stays unless I find it has moved as well, and that needs a look.

observeAudioState is more than a change of form. The interface types it as LiveData<ParticipantLimit> and describes it as the participant-cap state of an encrypted meeting, not an AudioState. I change the return type and drop the devices.AudioState import. It still returns meetingRepository.audioState, so I need to confirm that field really has that type, and it probably does. If the field turns out to be an AudioState stream, the fault is in the repository, not here.

Because each function only returns an existing repository field, repeated calls should hand back the same LiveData instance, as long as the repository fields are stable. That matters to observers that attach more than once. observeWhiteboardActive keeps returning isWhiteboardOn, the same source as observeWhiteboard, and its doc comment already says so. observeParticipantLimit keeps its MediatorLiveData return type to match the interface. The suspend and setter functions, including toggleCamera's early return when there is no current camera id, are untouched.

A test should pin this down. Build the interactor with a fake repository and call each observe function twice. Each call should give back exactly the repository's own instance, and two calls should give the same object. observeWhiteboardActive and observeWhiteboard should return the same LiveData. observeAudioState should carry a ParticipantLimit value through. Beyond that, the code that uses MeetingConfigInteractor needs to compile, since it probably calls these functions through the interface.